Saving a picture from the image pager reports success even when nothing is written, for example when storage is mounted but the device has no camera folder. The user is told the picture was saved when it wasn't. Only a picture that actually got downloaded and written should be reported as saved.

Right now ImageSaveThread1 copies the stream with ImageDetailFragment1.writeStream inside a try block. On any exception it prints the stack trace and falls through. It then sends the empty message to fragment.handler after the try, so the saved notice follows failures as well as successes, and the comment there even says so. When the camera folder is missing, writing the target file probably throws. The user still gets told it worked. The simplest fix is to return from the catch block, so the message is only sent once the download and write have both finished. I'd rather not add a separate failure message, because this change only needs to stop the false report. I'll update the comment to match.

In ImagePagersTest, the existing case with no external storage still expects the "保存失败!  请插入存储卡" toast. The new case mounts storage without creating DCIM/Camera. It resets ShadowToast, saves, sleeps so the background thread can run, then idles the main looper and asserts there is no toast. Only after that does it create the folder and check that the picture lands in it.